The stat retry runnable is hard to read. Its constructor parameter and the loop variable that holds each stored record are both called `str`. Inside the loop, a local `context` also shadows the field of the same name. This is a readability cleanup, part of a wider naming pass across the project. The names should say what the values are, and the loop should read the field directly. Behaviour must stay the same.

StatRetryRunnable takes a pending record and a Context. If the pending record is empty, or uploading it succeeds, it loops up to four times. Each pass locks StatRecordStore.class, loads a snapshot and takes the value of the first stored entry, logging and treating any failure as no record. It stops at the first missing record or failed upload. The generic `str` name and the loop-local `Context context = this.context` add noise. The local shadows the field but always holds the same value, so it only makes the reader check whether the two differ.

I'll rename the constructor parameter to `pendingRecord`, matching the field it fills. I'll rename the loop string to `record`. I'll drop the local copy so the null check and `StatRecordStore.load` use the field directly. Since `this.context` is final and assigned once, reading it directly is equivalent, and the null-context path still yields no record and ends the loop.

I'm deliberately not reworking the lock, the raw Map.Entry cast or the four-iteration bound. This pass is names only. The same kind of rename is going on in other classes, such as the title adapter and the click listener, so those should be checked alongside this one. A test, if added, should pin down unchanged behaviour. With a null context, nothing beyond the initial record is uploaded. With several stored records, at most four extra uploads happen, and the loop stops on the first failed upload.